The progress HUD calls in the order and payment screens pass bare integers (0, 1, 2) to showProgressHUD and dismissProgressHUD. Nobody reading FillOrderActivity can tell which loading style a number picks. A mistyped number would quietly show or dismiss the wrong HUD. These call sites should name the loading-dialog type they mean, and each screen's behaviour should stay the same.

FillOrderActivity calls dismissProgressHUD(1) before the pay-fail ConfirmDialog. Inside the PayResultLisener passed to mHotelPayManager.initPayChannel, it calls showProgressHUD(2) and dismissProgressHUD(2). The same pattern appears in OrderDetailActivity, SouvenirOrderDetailActivity, HotelGiftFragment and the two continued-stay activities; HotelGiftFragment and the two continued-stay activities also use 0. The numbers are probably the type argument that the base class hands to DetailsLoadingDialog. I'll confirm that in the base activity and in the dialog before relying on it. The real problem is readability and the risk of passing a wrong literal. I'm not fixing a functional bug.

I'll add named constants on DetailsLoadingDialog, because that class owns the meaning of the type: TYPE_LIST, TYPE_DETAIL and TYPE_SUBMIT. Their values must stay exactly 0, 1 and 2 so that nothing changes at runtime. An enum or a new method per type would also remove the literals, but it would force a change to the base-class signatures and to every caller. Constants are the smallest change, so I'll use those. In this file, the pay-fail path maps to TYPE_DETAIL, and the pay-channel progress callbacks map to TYPE_SUBMIT. I'll do the same replacement across the other order and payment screens and search for any remaining literal calls. There is little to test. A check that the constants still equal 0, 1 and 2 would guard against anyone renumbering them later.